Our own view helpers sit in an object with an unclear name, `x1_2`, in a Google measurement package, and its one-letter methods say nothing. The category card binding calls `x1_2.r` for the press effect. Call sites should be readable and the helpers should live in our own package.

Today `CardViewHolder.bind` calls `x1_2.r(itemCard)`, and it imports that object from `com.google.android.gms.internal.measurement`. That method sets a touch listener that shrinks the card slightly while it is pressed. Clicks still reach the card's listener. The code is ours, but a reader would take it for library code, and `r` names nothing. I am moving the object into `app.util` as `UiHelpers` and giving each method a name that says what it does. `r` becomes `addPressEffect`, with `hideKeyboard`, `formatCount`, `logAdImpression` and `logAdClick` alongside it. In this file the change is just the import and the single call. The behaviour stays the same because the body of the method does not change.

I considered renaming `f`, the child-view finder, as well. It duplicates `ViewBindings.findChildViewById`, so I drop it and switch the binding call sites to that function. Those sites should also use `R` constants in place of raw ids. Every other caller of `x1_2` has to be updated in the same pass, and I still need to check all of them. A compile is the real check, plus a quick look that the card still scales down when pressed and still takes clicks.